The empty-state runnable for the two status screens (StatusFragment and StatusFragment2) refers to binding views named loadingView, emptyMessage, contentView and emptyView. Other code that touches the same bindings is moving to a different set of names, so these references fall out of step and the build is likely to break. When no files are found, both screens should still hide the spinner and list and show the "no files found" message.

Today this runnable casts its target to StatusFragment in one branch and StatusFragment2 in the default branch. Each branch hides loadingView and contentView, shows emptyMessage and emptyView, and sets emptyMessage to R.string.no_files_found before returning. The other runnables that drive the same fragments are moving to progressBar, messageText, recyclerView and noAccessLayout. Those are probably the names the generated bindings expose for the layouts' view IDs, so the four old names here are likely to stop resolving. The fix is to use the same names in both branches: progressBar for the spinner, messageText for the text, recyclerView for the list and noAccessLayout for the empty container. The alternative is renaming IDs in the layouts, which would ripple through every other caller. Matching what the rest of the code already uses is the smaller and more consistent choice.

Behaviour should stay the same: progressBar and recyclerView GONE, messageText and noAccessLayout VISIBLE, and the same string resource. As the existing comment says, the order of the visibility calls does not matter. I still need to check the layout XML for both fragments to confirm each ID exists in each. A test should drive both branches with an empty result and check those four visibilities and the message text.